Several view methods in LoginActivity that toggle visibility take a single boolean parameter named just `z`. Anyone reading or calling setLoginButtonEnabled, setRememberMe, setSubmitEnabled or setLoadingVisible cannot tell from the signature what the flag means, and the IDE hints show nothing useful either. Please give these parameters descriptive names so the contract methods read clearly. The behaviour has to stay exactly as it is; this is a readability cleanup only.

Right now each of these overrides uses a parameter `z` and maps it straight to visibility. setLoginButtonEnabled shows or hides both loginButton and loginButtonSpacer. setRememberMe toggles rememberMeButton. setSubmitEnabled toggles submitButton. setLoadingVisible is inverted for one of its two views: progressView is VISIBLE when the flag is true, and contentView is GONE when it is true. The single letter hides all of this. That matters most in setLoadingVisible, where a reader has to work out which state the flag describes. I'm choosing names that describe the state the caller asks for. The two "enabled" methods get `active`, setRememberMe gets `rememberMe`, and setLoadingVisible gets `visible`, because the flag refers to the loading view even though contentView gets the opposite setting.

In Java, parameter names are not part of the method signature. Renaming them inside the overrides therefore doesn't affect the LoginContract interface or any caller, and no other file has to change. The interface declarations may still use poor names too and are worth a look later, but that is optional. The method bodies keep the same ternaries with the same VISIBLE/GONE branches, including the inverted contentView logic. Behaviour is unchanged, so no new test is needed. Any existing UI tests for toggling loading or the buttons should still pass as they are.